The task list screen has stopped compiling against the shared UI and data code. Toolbar menu entries, including the type switcher dropdown and its overflow items, now name their click handler `action` instead of `onClick`. The per-task person chips now come from the view model as `PersonInfoAndStatusContainer` instead of the full-name container. The screen needs to build again and keep the same behaviour: the type switcher still switches calendar types, the "Tasks" entry is still shown as selected, and each task row still shows chips for the people linked to it.

The type switcher in `getTypeSwitcherMenuItem` builds a `ToolbarMenuItem.IconDrawable` with an empty handler. Its dropdown has one `OverflowMenuItem` per entry in `model.calendarTypeOptions`, each calling `model.onCalendarTypeSelected`. It also has a fixed "Tasks" entry with `selected = true` and a no-op handler. All three still pass the handler as `onClick`. The toolbar menu types in the shared UI module now take that parameter as `action`, and the calendar, notes, event and search screens are being updated the same way. This screen is one of the call sites that is now broken. The fix is a rename only. The lambdas, the `selected` flags and the icon sources stay the same. Keeping an `onClick` alias in `ToolbarMenuItem` would also work, but the other screens are moving to the new name, so keeping both would just leave two names for the same parameter.

The second break is in `TaskItem`. It explicitly types `taskPersons` as `List<PersonFullNameAndStatusContainer>?`, collected from `model.getTaskPersonsFlow(task.id)`. The view model's cached `StateFlow` per task id now emits `List<PersonInfoAndStatusContainer>?`. So the local declaration changes type, and the screen needs an import for the new container. The null and empty cases stay as they are: nothing renders until the flow emits, and an empty list shows no chips. I still need to check that `PersonChipList` accepts the new type. If it only takes the old container, it needs a change or an overload too. The old import may then be unused here, and I should check that and drop it if so.

For tests, I want to pin two things. First, that picking a type from the dropdown calls `onCalendarTypeSelected` with that type. Second, that a task with linked persons renders its chips while a task with none renders nothing.